After login, the app's list of today's one-off alarms (missions with no weekday repeat) is wrong. It picks up every non-repeating mission whatever its date, so a mission set for tomorrow morning is treated as one of today's alarms. Also, in the afternoon the computed "today" window is shifted by twelve hours. Today's alarm list should hold only one-off missions whose alarm time falls on the current calendar day. The login account test should also cover this.

In LogingActFrag.sqlCurrdayAlarm() two Calendars are built to mark the start and end of the current day, and timeStart and timeEnd come from them. They are set with Calendar.HOUR, which is the 12-hour field. After noon, setting HOUR to 0 gives 12:00 and setting HOUR to 23 spills into the next day, so the window is off by twelve hours. Worse, the query ignores timeStart and timeEnd altogether. It filters only on week1 through week7 being "0", so every one-off mission ever stored comes back. I'll switch both calendars to HOUR_OF_DAY so the day runs from midnight to 23:59:59. Then I'll add alarmTime>=? and alarmTime<=? to the query and bind timeStart and timeEnd ahead of the seven "0" arguments. Filtering in SQL fits better than filtering the full list in Java, because the method already gets the bounds ready and only needs to use them.

The test should reproduce the afternoon case that breaks HOUR. I'll pin the clock to afternoon with AppTestSupport.noon. Then I'll add two one-off missions, one six hours ago (this morning) and one a day after that (tomorrow morning). Together with the existing weekly mission, the store should hold three missions. The test should wait until getAlarmClockEvent() is non-empty, then assert that it holds exactly one entry, whose alarm time equals this morning's mission. That checks both the date bound and the AM/PM fix.